On the confirm-order screen, each shop group has two remark fields. When a row is reused for a different group, the remark text typed for the previous group can still show in the fields. Later edits can also be written into the earlier group's remarks as well as the current one. Each group's remarks must stay with that group: a reused row shows only its own group's text (empty if none), and typing changes only the group the row now shows. Without this, the order goes out with the wrong notes.

Today ConfirmOrderShopAdapter's convert only restores etRemark1 and etRemark2 when item.remarks1 or item.remarks2 is non-empty. A recycled holder therefore keeps whatever text it last displayed when the new item has no remark. Each bind also calls addTextChangedListener with a fresh anonymous TextWatcher, and nothing ever removes one. After a few binds, a single EditText carries watchers for several items, and every edit writes item.remarks1/remarks2 into all of them. The two faults feed each other: setting text on a rebind fires the stale watchers too, so restoring one group's remark can overwrite another group's.

The fix is to keep exactly one live watcher per field. I store the current watcher in the EditText's tag. At the start of each bind I remove whatever watcher the tag holds, and only after that do I set the text. Order matters here, so the old item doesn't receive the restored text. Then I always set the text, using "" in the empty case. Last, I create and add the new watcher and put it in the tag. A boolean "binding" guard or comparing positions inside the watcher would also work, but it leaves the listener list growing, and the tag is simple. I check instanceof before casting in case the tag is unset or used for something else.

The test should render one row and type into both fields. It then swaps the data to a second group in the same position and notifies, so the holder is reused. It should assert that etRemark1 is now empty, type new text, and confirm that the first group kept "周末送"/"要发票" while the second got "工作日送". That pins down both the clearing and the watcher isolation.